Both autocalExists checks in AutocalSet give wrong answers. The one without a date can report an autocal for a key when only other keys have entries. The dated one mixes milliseconds into the key bits. Both should answer only for the given key, and the dated one should honour the date.

Entries in autocalSet use a long made of the int key in the high word and, judging by the upper bound longKey | 0x7fffffffL, a non-negative time in seconds in the low word. In the key-only overload, the lower bound ORs in 0xffffffff80000000L. That sets every high-word bit, so the key is lost and the lower bound becomes a large negative number. The range then starts well below the key's own entries, and any smaller non-negative key with entries makes the method return true. In the dated overload, d.getTime() is in milliseconds, which needs more than 32 bits, and is ORed in without a mask. This corrupts the key bits and also compares milliseconds against seconds.

I fix each lower bound rather than the upper bound. The key-only lower bound becomes longKey itself, with a zero low word, which matches the non-negative range the upper bound already covers. For the dated check I divide getTime() by 1000 and mask with 0xffffffffL so the value stays in the low word. With that mask, a date before the epoch gives a low word above 0x7fffffff, so the range is empty and the method returns false.

Tests should cover a set holding only a smaller key, where the check must return false. The dated check must use a seconds cutoff: an entry just after the date's second is found, and one before it is not. A current date must no longer pull in entries from other keys.